The cart's cached "凑单" add-on data cannot be read back on the next start. The helper that reads it is private to its file, so the cart manager in another file cannot call it. It also uses a cache accessor that no longer matches how CacheManager is reached. The cart should show the cached add-on at once on launch.

fetchAddOnCoroutine reads the "cart_add_on" string from the cache and parses it with a Moshi adapter. It gets the type from AddOnType's generic superclass. A missing entry returns null, and a parse failure deletes the entry and returns null. Because the function is a private inline function, only code in this file can call it. The new CartManager lives elsewhere and needs it, along with the sibling helpers for the settlement and the cart products. I make it internal, which keeps it inside the module. I also switch its calls to CacheManager.instance, using getCacheStr for the read and removeCache for the delete, so it matches the other cart helpers. I'm not sure getInstance().getCacheString still exists, so I'm probably better off not depending on it.

The read/clear behaviour stays the same. A test should check three cases. A valid cached add-on parses. A corrupt entry returns null and is removed, so the next read also returns null. A missing key returns null. The same entry is written by settlementCheckCoroutine, so a round trip through it is worth covering.